The message parsers call stream methods with meaningless single-letter names: a for reading a tag, b for skipping a field, and a again for reading a nested message. That makes the parse loops hard to read and check. The calls should use descriptive names so each step says what it does.

The merge loop in RecordListBuilder calls input.a() to get the next tag. It returns on tag 0. Any tag without a case goes to input.b(tag), and parsing stops when that returns false. For tag 10 it calls input.a(subBuilder, extensionRegistry) to fill a TraceRecord builder, then adds the record with buildPartial. The name a means two different things depending on arity, and b is also reused in sibling builders as a long reader, which is confusing. I'm renaming the calls to readTag, skipField and readMessage in this file. The same holds for SampleBuilder, TraceRecordBuilder and ConfigBuilder, where c, b and d also become readInt32, readInt64 and readBytes, and doc comments that mention input.b must follow.

This is a pure rename, so control flow stays the same. Tag 0 still returns, a false from skipField still stops early, and buildPartial still skips the initialization check. The stream class needs the new method names, and any other callers probably need a look. A test should round-trip a list with several records plus an unknown field, and check that all records come back and the unknown field is skipped.